Two problems in the REST service base class. When a request has no authenticated user principal, the code that reads a user-bound value from the decoded credentials throws a NullPointerException instead of returning empty. Also, the JWT "salt" claim comes from the request object's hash code, so values can repeat. Each token should get an unpredictable salt.

In the code that decodes a value of the form "user:rest", I compare the user part with m_servletRequest.getUserPrincipal().getName(). Unauthenticated requests have no principal, so this dereferences null and throws. I'll guard for a null principal and fall through to the existing empty result. That matches how a user mismatch is already handled, and callers probably see no difference. A test should cover a request without a principal and check that the result is empty with no exception.

For the JWT builder, the "salt" claim is Integer.toHexString(m_servletRequest.hashCode()). That is only 32 bits, comes from an object identity hash, and can repeat across requests. I'll use Long.toHexString(new SecureRandom().nextLong()) instead, which needs an added import. A plain Random would be simpler, but it does not make the value unpredictable. A test should check that two tokens built for the same request carry different salts.